The team screens read a member's identifier and display name as `id` and `name`, but `Member` only offers `userId` and `fullName`. Those screens therefore cannot show members properly. `Member` should expose its user id and full name under those two names as well, without changing the JSON it reads or writes. Its serialization plumbing (how structures are opened, what is thrown for an unexpected field, what its companion is called) should also line up with the other model classes changing alongside it.

Today `Member` holds `userId`, `fullName`, `email` and `role`. The constructor that fills them sets `email` in each branch of an if and then sets `role`. The screens want `id` and `name`. I don't want to rename `userId` and `fullName`, because the serializer addresses them by index 0 and 1 and other callers probably use those names. Instead I add two read-only fields, `id` and `name`, and fill them from `userId` and `fullName` at the end of that constructor. I keep them out of the descriptor and out of `serialize`, so the wire format stays at four elements and round-trips unchanged. If any other constructor builds a `Member`, it needs a look to make sure it sets these two fields too.

The same pass aligns the serializer with the sibling models. Both encoder and decoder get their composite by wrapping the result of `beginStructure` in `h5.o_2` or `e5.a_2`, instead of calling `b(...)`. An unexpected element index now throws kotlinx's `UnknownFieldException` in place of `b5.g_2`, so callers that catch the library's exception see it. The companion becomes `MemberSerializerProvider`, matching ModuleDef, NewBusinessReq and FileUpdate. That class has to exist with the same role as the old companion, and any code that refers to the companion's type needs updating. A test should decode a member and check that `id` equals `userId` and `name` equals `fullName`. It should check that encoding still emits only the four original fields, and that an out-of-range index raises `UnknownFieldException`.